The order list adapter no longer builds against the current order bean and date utility APIs. Marking an order as commented and showing the unpaid-order countdown both call members that are no longer there. The adapter should compile again and keep its existing behaviour.

In markCommentedByGoodsId the adapter walks mPresenter.courseOrders and calls setHasComment(true) on the first bean whose goodsId matches. The order bean probably exposes hasComment as a Kotlin property now, so that call fails. Assigning the property keeps the same meaning: the first match is marked and the loop stops. In the unpaid countdown's onTick, DateUtil.formatDurationChinese(millisUntilFinished) is no longer the formatter to use. I switch to formatDurationChineseMs, which takes an Int, so millisUntilFinished goes through toInt(). Truncation only matters for durations beyond Int range, which a payment countdown should not reach.

The neighbouring order fragment is being fixed for the same kind of API drift: its when blocks get else branches, and it changes the dialog and activity entry points. This adapter just needs to line up with that. A test should check two things. First, marking a goodsId flips hasComment on the first matching bean only. Second, the countdown text for a given millisecond value still comes out the same.